Two broken-java events put the player in bad spots. The skyblock event drops the player two blocks above the island's origin grass, where the tree stands, so they end up inside the tree instead of standing on open grass. The world_flip event always lifts the player 40 blocks straight up, so a player in a cave is pushed into solid rock above them. The player should land on clear grass on the island. World_flip should leave them where they are when the spot 40 blocks up is blocked.

SkyblockIslandBuilder teleports the player to center.m_6630_(2), two above the grass centre row. The tree grows at that origin cell, so the spawn overlaps the tree. I am moving the spawn to center offset (2, 1, 2), the middle cell of the island shape. That puts the player on the grass, one above the grass row and clear of the tree. In the skyblock test, the expected position becomes c offset (2, 137, 2), since the grass row sits at c plus 136. A position check alone would not catch the old problem. So I also want the test to assert that the block at the player's feet and the one above are both air. The existing checks for the grass and the chest on the far corner stay as they are.

In WeirdEventsHandler, world_flip calls m_6021_ with Y plus 40 and never looks at what is there. I plan to check the block 40 up and the one above it. If either one is solid, the teleport is skipped. The lock, the WorldFlipPacket, the effect and the overlay still run either way, so the client effect still plays. Looking for the nearest free spot above is the other option. I am not doing that because it would turn a simple lift into a search, and staying in place is the plain fallback. The test moves the player, clears the feet and head blocks so they stand in a pocket with stone above, runs the event, and asserts the position has not changed.

In the event-bookkeeping test, the day time changes from 6000 to 1000. Which event depends on the time of day probably needs a look.